Hotel rows in the booking trip list show some wrong details. A hotel that has a summary but no low rate still shows the price view, with nothing valid in it. The struck-through base price next to a discount loses the text's other paint settings, so it can render differently from nearby text. The "rooms left" hint disappears whenever the hotel has no gift, even when only a few rooms remain. Each row should show only what its data supports.

In the binding for hotel rows, the code makes `priceView` visible as soon as `bean.hotelSummary` is non-null, before it checks `getLowRate()`. The price text is set only inside the low-rate branch, so a summary without a low rate leaves a visible but unfilled price. I'll make it visible right after `Tools.setPrice` fills it. The no-low-rate path should probably hide it or show the no-vacancy text. Recycled views can keep VISIBLE from an earlier binding, so that path still needs a look.

The strike-through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag. That likely drops anti-aliasing and any flags the TextView set itself. OR-ing the strike flag into `getFlags()` keeps those. The flag is never cleared when the coupon is 100 and the layout is hidden, so reuse is harmless there. Whether any other row type shares this view and needs the flag removed is worth checking.

The else branch for a missing gift also sets `roomRemainTv` to GONE. That throws away the rooms-left hint worked out just above from `getCurrentAlloment()`, which applies to counts of 1 to 4. Gift and remaining rooms are separate facts, so that branch should hide only `giftTv`. Tests should cover four things: a summary with no low rate shows no price view, a discounted base price is struck through and keeps its anti-alias flag, a hotel with no gift and two rooms left still shows the hint, and a recycled row that previously had a gift shows the right state.